The route node's fields have names that say nothing about what they hold. The turn type is called a column, the roundabout exit count a row, and the step's travel time a span. The list of landmarks is just "items", and the flag for which side of the road traffic drives on reads as "active". This makes the following logic, the guidance image choice and the itinerary screen hard to read and easy to get wrong. I want these fields named for what they mean, everywhere they are used, with guidance behaving exactly as it does today.

RouteFollower reads several RouteNode fields at each step. It fills state.turnType from column and state.exitCount from row. It subtracts spanY from the running remaining time and interpolates the time left within the current step from spanY and length. It walks the node's items array to find landmarks. It also stops the route when the last waypoint's column is 27, and it resets its lastX and lastY baselines when the current node's column is 29 or 10. None of these names say what the value is. The code only makes sense because the state fields it copies into already carry the right names, turnType and exitCount. In GuideAssets the boolean active decides whether a node uses the image one after its usual one. The comment there calls that "inactive", which hides that it is really about left-hand traffic.

I will rename the fields on RouteNode to say what they mean: column becomes turnType, row becomes exitCount, spanY becomes time, items becomes landmarks and active becomes driveOnRight. I could keep the old fields and add accessor methods or explanatory comments. But the code reads public fields directly throughout, and the accessors would only add calls without making the fields any clearer. A straight rename costs nothing at runtime and makes the state assignments line up with their sources.

The rename must not change the logic. The boolean keeps its sense: a node that was not active is now a node that does not drive on the right. So imageIndexOf still returns 5 for type 0 in that case and 4 otherwise, and only its comment changes to speak of left- and right-hand traffic. The remaining-time interpolation keeps its long cast, so turnDistance times time cannot overflow. The example in its comment still works out: 250 to go with time 400 and length 1000 adds 100. I will update the comment so it says time instead of spanY. The stop check on turn type 27 and the baseline reset on 29 or 10 stay as they are.

Other places use these fields and must change in the same step or the build breaks. GuideAssets switches on the turn type and reads the flag. ItineraryScreen reads the landmark array to list sub-items and counts landmarks across earlier legs to find its sub-item offset. RouteNode itself needs the renames, and whatever code parses routes and fills these fields probably does too. I still need to search for every remaining reference.

A test should pin behaviour, not names. It should check four things. First, a node with type 0 maps to image 4 when it drives on the right and to image 5 when it does not. Second, the interpolated remaining time for 250 to go, time 400 and length 1000 adds 100. Third, following stops at a turn type 27 waypoint once the turn distance is at most 1. Fourth, the itinerary's sub-item offset still counts each earlier leg's landmarks.